When I replace an exercise in the plan editor and change its time in the edit dialog, the saved exercise keeps its old duration. The adjusted value is lost. The dialog should save the field that actually matches the exercise's kind, so the time I set is the one that sticks.

In SettingsClickListener2, case 2 handles the save button of EditWorkoutDialog2. It copies one value from the dialog's viewModel into the ExerciseEntry and then calls WorkoutUserRepository.saveWorkoutUser. The branch is backwards. When exercise.kind is 0 it writes reps, and otherwise it writes duration. The comment above it states the same inverted rule. For kind 0 entries, which store a duration, the dialog's duration is therefore never copied, and the entry is saved or returned with its old time. The fix is to swap the branches so kind 0 takes viewModel.duration and every other kind takes viewModel.reps, and to correct the comment to match. Only the matching field is overwritten, so the other field stays untouched, as it does now.

A test should go through the plan editor's replace screen. It should open the dialog for a timed exercise, press increase, save, and check that the returned entry's duration is the incremented value. That test probably belongs next to the existing workout-run tests.